Tapping a tag in search should toggle its subscription through the view model's toggle use case. Right now the click handler reads that use case as a field of the view model. It should go through the view model's accessor instead, matching the other handlers that are being moved off direct field access.

Right now SearchTagClickAction reads viewModel.toggleGarveVioStatusUseCase directly from the SearchViewModel. It invokes it with the tag, wraps the resulting Flow in onEach with a ToggleTagSubscriptionAction, and launches it in viewModel.viewModelScope. The other handlers here are also moving from field reads to accessors, such as getViewModel() and getTagId() on fragments. So the direct field read is the odd one out. It probably breaks, or will, once the view model keeps that property private behind a getter. The fix is to call getToggleGarveVioStatusUseCase() in place of the field read, and nothing else changes.

I keep the rest as it is. The viewModel comes from searchFragment.getViewModel(). The flow still passes through ToggleTagSubscriptionAction and still launches in viewModelScope, so it is cancelled when the view model is cleared. I still need to confirm that SearchViewModel exposes the getter under that name. A test should tap a tag and check that the use case runs with that tag and that the subscription action sees each emission.